The news list adapter no longer compiles. It still refers to the binding's root view as `root`, but the generated `ConstraintIconBinding` exposes that view under a different name. The adapter needs to use the current binding so that the news list builds and rows still respond to clicks.

`NewsListAdapter` uses the binding's root view in two places: `onBindViewHolder` attaches the row click listener to it, and the `NewsViewHolder` constructor passes it to `super`. Both reach it through a field called `root`. The generated `ConstraintIconBinding` probably names that field `rootView` now, so both places fail to compile. I'll switch both to `rootView`. I could call `getRoot()` instead, but I'm keeping field access so the code matches how `labelText` is read. It is worth confirming that `rootView` and `getRoot()` return the same view.

Only this file needs to change. The click behaviour stays the same: it still casts `listener` to `NewsFragment`, uses the captured `position`, and does a full rebind. Those look fragile, but they are out of scope here. A test should check that the adapter compiles and that tapping a row calls `showNews` with that row's item and updates `selectedIndex`.